The change-password dialog in WiFiDetailActivity gives its two buttons misleading local names: btn_notXx for Cancel and btn_setTime for OK, even though nothing here sets a time. The names should say what each button does, so the dialog code is easier to read and maintain.

In the dialog that asks the user for a new password (its message is R.string.user_chg_passwd), two buttons are looked up from lDialog. The one bound to R.id.cancel is named btn_notXx, an unclear name. The one bound to R.id.ok is named btn_setTime, which suggests a time setting while its click handler really reads new_pwd_et. These names were probably carried over from another dialog and never fit this one. I'll rename them cancelBtn and okBtn to match the view IDs they come from.

This is a pure rename of two locals. The findViewById calls, the listeners and the click logic all stay as they are, so behavior does not change. Both variables are local to this method, so I only need to update each declaration and its setOnClickListener call. No other code can refer to them. There is no logic to test. The check is that the project compiles and that the dialog's Cancel and OK buttons still work as before.